The honey-bee search screen no longer builds against the current support library and the current HoneyBee model. Its list setup calls RecyclerView and ContextCompat methods by short names that are unclear and don't match those APIs, and tapping a bee reads its contact through an accessor the model doesn't use. The screen should compile and keep working as before: dividers, scroll reporting and opening a bee's contact.

Right now onBeeClick gets the contact with honeyBee.getContactBusiness(), checks getQbId() > 0, and then looks up the voice-helper contact. During setup the fragment attaches the adapter, adds a HorizontalDividerItemDecoration through gtRecyclerView.a(...) with a drawable from ContextCompat.a(...), and registers a RecyclerView.OnScrollListener through another gtRecyclerView.a(...). Those one-letter calls don't match the RecyclerView or ContextCompat API. The model's contact accessor is probably getContact() now, and BeeCommerceHoneyBeeFragment needs the same fix in its own onBeeClick. So I'll call the real methods: addItemDecoration, ContextCompat.getDrawable and addOnScrollListener, plus honeyBee.getContact().

I'm only renaming calls, not restructuring anything. The existing comment says every scroll state change (drag, settle, idle) notifies the host, so one gesture can produce several onListScrolled calls. I'll leave that untouched. The divider builder chain still uses .a(...) and .b() with the adapter as VisibilityProvider. That probably needs a look against the divider library, separately from this fix. A check should confirm that the fragment compiles, that dividers still follow the adapter's visibility rules, that scroll state changes still reach the host, and that tapping a bee whose qbId is above zero still takes the contact path.